The loyalty fragments still get their activity-scoped LoyaltyListViewModel through Koin's deprecated `sharedViewModel` delegate. They should use the current Koin API with no change in behaviour. The list screen and the linking-options screen must keep sharing one instance and its events.

PaytronixLinkingOptionsFragment gets LoyaltyListViewModel through Koin's `sharedViewModel()`. That ties the instance to the host activity, so `showAddLoyaltyEvent` holds what LoyaltyListFragment last posted. In newer Koin this delegate is deprecated in favour of `activityViewModel()`, which has the same activity scope. I swap the import and the delegate here and in LoyaltyListFragment together. If only one of them moved, they would probably still resolve the same activity-owned store, but it is cleaner to keep the pair uniform. I am not switching to `viewModel()`, because that would scope the model to each fragment and break the sharing.

LoyaltyListFragment's doc comment still names `sharedViewModel` and probably needs updating. Other modules are moving `shortToast(requireActivity(), it)` to the extension form `requireActivity().shortToast(it)` in the same sweep. A test should check that both fragments in one activity get the same instance, and that an event posted by the list screen reaches the linking-options screen.